In the create-homework screen, the image grid refresh is triggered by posting the bare number 10 to the handler. A comment has to explain that 10 means the picture-handling message. The refresh should be requested under its existing named message code, so a reader does not have to decode the number and it cannot drift from the handler's case.

The screen posts a message with what set to 10 in two places. One is at the end of resume handling, which rebuilds the image grid every time the screen comes back, including from the picker. The other is where a passed-in homework bean replaces picList with the bean's own image list. The comment beside the resume call admits that 10 is PICTURE_HANDLE_INT. So the meaning already has a name, but the call sites repeat the raw value. If the constant's value ever changes, these sends would silently stop reaching the handler's case.

I will send PICTURE_HANDLE_INT at both sites and shorten the comment so it no longer translates the number. This is the same cleanup as in the album, contacts and gold-points screens. Behaviour should be identical as long as the constant really equals 10. A test should confirm that the image grid still rebuilds on resume and after a homework with images is loaded. I should also check that this activity's handler switches on the named constant and not on a literal.